The Android version settings screen no longer builds against the shared dialog and text components. Those components have settled on new parameter names: `text` for the title rows, `color`/`fontSize`/`weight` for the styled button labels, `loadTip` for the loading dialog, `content` for the tip dialog body, and `onCancel`/`onConfirm` for the dialog callbacks. This screen still calls them with the old names and passes options they no longer accept. Update the screen so it compiles and behaves as before: the version rows show their values, the update buttons keep their labels, and the confirm, install and loading dialogs still open and close correctly.

Right now `ComposeAndroidVersion2` builds its content from a few shared pieces. `LayoutTitleDialog2` rows show the new and current app versions and the latest and current MCU versions. When `YsDataManager.thermostatSoftwareVersion` is not empty, two thermostat-titled rows also appear, and those show the new and current app versions. Each row passes its value as `value`. The update and main-version buttons use a text component styled through `textColor`, `textStyle = 12f`, `fontWeight` and `isCenter = true`. Two `LoadingDialog` calls take `message`. The confirm-update and drive-update dialogs take `cancel`/`confirm` lambdas. `TipMsgDialog` takes `tip`, `cancel`, `confirm`, `isClickDismiss = true` and `tipTextSize = 60`. These components have moved to a different parameter vocabulary, so every one of these call sites now fails to resolve.

The cause is purely the shared signatures, not the logic of this screen. Other screens are being brought in line at the same moment. The Android system screen now calls `TipMsgHelpDialog2` with `content`/`onCancel`/`confirmText` and `LoadingDialog` with `loadTip`. The debug screen uses `colorRes`/`fontWeight` on its text. So the right move is to rename arguments at the call sites and leave the components alone. I could add overloads or deprecated aliases that accept the old names. That would keep two vocabularies alive and hide the drift, and the rest of the codebase is clearly converging on the new names.

The mapping is mostly one to one. `value` becomes `text` on every `LayoutTitleDialog2`, including the MCU-latest row whose `ifEmpty` fallback to "not_available" must stay intact. On the button text, `textColor` becomes `color`, `textStyle` (which was really the size, 12f) becomes `fontSize`, and `fontWeight` becomes `weight`. `LoadingDialog`'s `message` becomes `loadTip` for both the manual update/download loader and the model-driven install loader. The confirm and drive dialogs keep their positional title, content and button texts, and only `cancel`/`confirm` become `onCancel`/`onConfirm`. `TipMsgDialog` gets `content` in place of `tip` and the same callback renames. The lambda bodies do not change. The confirm path still calls `confirmUpdate(...)`, the drive path still builds its `updateMap` from `updateFilePath`, and the install path still hides the dialog before calling `model.installOldApk` with the localized failure messages.

Three arguments have no counterpart and have to be dropped: `isCenter` on the button labels, and `isClickDismiss` and `tipTextSize` on the install tip. Behaviour then rests on the components' defaults. I still need to check whether the new text component centres its label by default. The buttons already pad the text horizontally and vertically, but a left-aligned label would look wrong. The same goes for whether the tip dialog still dismisses on an outside tap and what body text size it uses now that 60 is no longer passed. If the defaults differ, that is a follow-up on the components, not a reason to keep the old parameters.

Nothing about visibility changes. `showConfirmUpdateDialog`, `showDriveUpdateDialog` and `showInstallDialog` stay local state, and the install loader is still driven by the model's loading flag, as the comment there says. The screen still builds the version rows, buttons and update dialogs only once `cachedStringsMap` is non-empty. The localized string keys and their fallback resources stay exactly as they are.

A test should confirm the screen composes without errors. Each version row should show its value, with the MCU-latest row falling back to the not-available string when empty. Both buttons should show their localized labels. In the confirm dialog, cancel should only clear its flag, while confirm should reach `confirmUpdate`. The drive dialog's cancel should clear its flag. The install tip's confirm should close the tip and trigger `installOldApk`. Both loading dialogs should show their tip text.